The activity details screen's try/catch covers both reading the activity out of a successful response and building the view. A Success response with no items is therefore handled like a view-setup failure. It should surface on its own, matching the hotel and bus details screens.

When the status is StatusInfo.Success, the code takes the first item of the first response entry, casts it to BusinessObject, wraps it in ActivityBOProxy and calls setUpActivityView. All of that sits inside one try block. As a result, an empty response list or a failed cast lands in the same catch as a real view-setup error. I want the catch to cover only proxy construction and view setup. So I move the extraction and its comment above the try, and the cast stays as it is. This matches what the hotel and bus details activities now do. I don't keep a separate guard inside the try, because the aim is consistent scoping across these screens.

Edge cases change behaviour. An empty outer or inner list now throws, probably an IndexOutOfBoundsException. A non-BusinessObject item now raises a ClassCastException. Both escape the method uncaught. A test should pin down three things. A populated Success response still reaches setUpActivityView. An empty item list throws out of the method instead of reaching the catch. An exception from ActivityBOProxy is still caught.